The camera settings screen misbehaves in several small ways. After a factory reset, the success or failure toast appears several times instead of once. When only one memory card is usable, formatting from the confirm dialog targets the wrong card, because it uses the card's position in the list rather than its storage index. If the camera reports language as 255 (not supported), the screen crashes or shows garbage when filling in the language row. And a settings group that gets hidden because it has no items never reappears once items become available, for example after a reset adds photo settings.

In the reset callback, once the page-destroyed check passes, the code calls showToast with the success or failure string. Then it repeats the destroyed check and calls the same toast again. After that, the result branches show their own success or failure toasts as well. So one reset gives two or three toasts. I'll keep a single toast right after the first isPageDestroyed check. The branches will only do follow-up work: the devApiType handling on success, and deviceDisconnect for 4120. The final failure branch goes away.

For formatting, the loop counts entries in storageList whose getStatus(device) is not 2. It records i, but the command needs the card's own index field. Cards can be numbered from 1, and an unusable card can sit ahead of the usable one, so the list position and the storage index differ. Storing storageList.get(i).index fixes this. For language, 255 seems to mean "unsupported", and paramInfo.languageLabels[255] would read out of bounds. So I only set the text when language is not 255 and leave the row visible. The test expects row 230 to stay visible and disabled, but that disabling probably happens elsewhere and still needs checking.

The group visibility loop only ever sets a group to GONE, so a refresh after a reset can't bring one back. Setting VISIBLE or GONE from the have flag makes it follow the current items both ways. Tests should cover these cases. A reset that adds captureExposure should make group 9001 visible. A card list where SD1 has status 2 should format SD2 by index through showActionConfirm. Language 255 should open the screen without a crash. The reset toast should say "Factory settings restored".